In the management screen, once a house is open on its detail page, the system back key does not go back to the list of houses. It should first return to that list, and a second press should close the screen. Today the navigation inside the management activity ignores the system back button, so users are dropped out unexpectedly or get stuck. The house-page test should also cover this behaviour.

The test helper ficheDuChalet builds GestionActivity with Robolectric and keeps only its content view. It waits for "Chalet" in the house list, opens it by clicking the row's parent view, and waits for the "Tarifs" section. The in-screen navigation between the house list and a house page probably lives in state inside the activity rather than in separate activities or a back stack. If so, the system back key falls through to the default behaviour and finishes the activity right away. The fix is probably to intercept back inside GestionActivity, through an OnBackPressedCallback or by overriding onBackPressed, that still needs a look. It should switch from the house page back to the list, and when already on the list it should let the activity finish. A dedicated "back" button in the UI would not cover the hardware key, so the interception has to happen at the activity level.

For the test, I need the activity itself and not just its root view, so I keep it in a lateinit field that ficheDuChalet fills. At the end of the test that deletes a component, while still on the Chalet page, I call onBackPressed and wait until the text "Maisons" appears. I then call it again and assert isFinishing. That pins both steps: the first press must not close the activity, and the second must. A possible edge case is an open edit form ("Libellé" fields). By then the test has already waited for those fields to go away, so this is not covered here.